The error toast composable in the business details profile screen is typed against an unclear, meaningless Material3 type name `yu` rather than the snackbar data type it actually receives. That makes it hard to read and to wire up. It should clearly take the standard Compose snackbar data.

Right now `ProfileBusinessDetailsComposables.errorToast` is declared as a composable lambda taking `yu`, imported from `androidx.compose.material3`. The nearby comment says dismissing the toast is forwarded to the shown data, so the parameter is the snackbar's data object. The name `yu` hides that, and callers have to guess what to pass. I'll import `SnackbarData` and use it for both the property type and the lambda parameter. The body that builds `AngiToast` with `Modifier` and `AngiToastType.ERROR` stays as it is.

The same odd type shows up in other toast helpers: the credentials `errorToastContent` and the connected numbers `getToastLambda`/`onToastDismiss`. Those switch to `SnackbarData` too, with `dismiss()` in place of `a()`, so every helper shares one type. I still need to check that the call sites pass `SnackbarData` from a `SnackbarHost`. A compile check plus a quick UI check that the error toast shows and dismisses is enough to pin this down.